On the TV-box remote screen, the settings button does nothing. Users can't rename or delete the box remote from there, unlike other remotes. Tapping settings should open the remote's settings. A new name should appear in the title and be saved when leaving, and deleting should close the screen.

Right now `setting()` in AtNewBox is an empty override, so the settings button is dead. The remote's settings screen, AtRcSet, already handles renaming and deleting given an `IR_DEVICE_ID_KEY`. So the simplest route is to launch it for result with `dId` instead of building rename UI into this screen. Results already come back through the existing `onActivityResult` switch, where the TV-binding case lives. I add two cases there. For `RESULT_RENAMED`, I read `RC_NAME_KEY`, set `rcDevice.mName`, update the title text and set `isRcDataChange` so the name gets persisted on the way out. For `RESULT_DELETED`, I pass that result code up to my own caller and finish, since the device no longer exists.

A test should drive the full path. It opens settings, renames through the edit dialog and feeds AtRcSet's result back. Then it calls `back()` and asserts that the result code is the saved-change code, 110000, and that the stored device's name is the new one.